The group-buying detail is fetched for the wrong record. The mapper passes the order's orderId to getGroupBuyingDetail, so the screen shows the wrong group or none at all. It should request the detail of the group the order belongs to, using that group's ID.

The mapper in apply checks that the order has been set. It reads userId from the data source each time apply runs. Then it zips the holder with the result of apiService.getGroupBuyingDetail(userId, orderDetail.orderId), passed through ApiResponseTransformer, and GroupBuyingDetailSetter merges the two. The detail endpoint is keyed by a group, not by an order. Since orderDetail carries a groupId, using orderId here is probably just the wrong field. The fix is to pass orderDetail.groupId in its place and leave the zip and the setter as they are. I see no reason to look the group up another way when the order already holds its ID.

One edge case: groupId is a boxed Long and might be null for some orders, for example an order that never joined a group. It is worth checking how the API call behaves then. A test should check that getGroupBuyingDetail gets userId and the order's groupId, not its orderId, and that the holder still gets the detail through the setter.